This platform-view factory checks its non-null arguments through a helper called i_2.h from a package named e9. The name says nothing, so anyone reading the constructors or the create path has to look up what the call does. The wanted result is that these checks use the standard Kotlin runtime non-null parameter check, with the parameter names still given as the messages. That keeps the code readable and matches the related ad and camera classes, which are moving to the standard Kotlin names in the same effort. Runtime behaviour should not change.

Right now every entry point in MapViewFactory passes its incoming reference to i_2.h together with the parameter's name. That covers the messenger in the initializer setup, the messenger or nativeAdManager in the two constructors, and context in both branches of the create switch. From the call shape (a value plus its parameter name, at the top of a constructor or method) it is almost certainly Kotlin's parameter null check. Because the name is unclear, a reader cannot see that straight away. The neighbouring classes are being moved the same way. AppOpenCallback and TypedHandler switch their e9.i_2.h calls to Intrinsics.checkNotNullParameter, and AdErrorNotifier and AdCallbackTask move to Unit, Pair, MapsKt and Function0. So the sensible step here is to import kotlin.jvm.internal.Intrinsics in place of e9.i_2 and call checkNotNullParameter with the same arguments.

I considered dropping the checks or writing explicit null tests by hand. Either would change the exception type or message and would drift from the sibling files. A one-for-one swap keeps the messages "binaryMessenger", "messenger", "nativeAdManager" and "context" exactly as they are. Everything else in the method stays put: the kind-based switch, the cast chain through E7.a_2 and G7.c_2, the fallback to v_2.a when the creation arguments are not a Map, and the two h_2 pigeon handler registrations. The import of e9.i_2 can go once nothing in this file uses it. Whether other files still reference e9.i_2 needs a look before anyone removes that class.

A test should confirm that passing null for each checked argument still throws, with the parameter name in the message. It should also confirm that normal creation still produces an EmbeddedView for kind 0 and a d_2 for kind 1. Non-Map or null creation arguments should still fall back to v_2.a. A compile of the whole module is the main check that every import resolves.